The FusedLocationClientTest cases (last known position with permission granted, no position without permission except the network one, and falling back to the network position when the fix lies outside the network) run their suspending bodies in a plain blocking coroutine. Work the client posts to the Robolectric main looper is probably not processed while the test thread waits, so these tests risk hanging or flaking. They should run the same way as the other Robolectric suites so they finish reliably.

Each of the three tests is wrapped in kotlinx's runBlocking. That parks the test thread in its own event loop. Under Robolectric's paused looper, anything the location client or the network manager posts to the main thread probably waits there until someone idles it, and runBlocking never does. So the coroutine can wait on a callback that never runs. The settings tests in other parts of the project move to a shared test backend in com.calberio.backend, with a Backend rule, idle and startMainScreen, plus an onMainLooper helper. I mean to use onMainLooper here too, so that every suspending test body runs the same way, probably with main-looper work drained while it runs, and I keep no hand-rolled idle loop in this class. I still need to check that onMainLooper returns a value the JUnit test method accepts, as runBlocking did with the expression-bodied form.

The change is small. I swap the runBlocking import for com.calberio.backend.onMainLooper and replace the wrapper on the three tests. The permission grants, the shadow LocationManager's last known fixes, and the assertions stay exactly as they are. What the tests must keep pinning down: the exact last position with fine permission; only the network position when both fine and coarse are denied; and the network position when the fix (48.85, 2.35) lies outside the network. They must also reach those results without hanging on main-thread work.